FlingInput still goes through the project's own list helper for its last-history lookup and its own callback type for getCallback. The render code is moving to the standard Kotlin collection and function types. FlingInput should do the same, so the project no longer keeps its private copies of these utilities.

FlingInput currently imports collections.ListUtils and functions.Callback. It reads the newest fling sample with ListUtils.lastOrNull(history) and treats a null result as zero velocity. getCallback returns touchListener typed as Callback. Other render classes are dropping ListUtils for kotlin.collections.CollectionsKt, and DigitCounter now takes a plain Kotlin lambda. So the callback interface here probably has to become Function1 to match whatever TouchCallback now declares, and touchListener must be a Function1. That field and the TouchCallback interface still need a check.

I keep lastOrNull rather than last because an empty history must still give 0.0f instead of throwing. The Float cast and the null check stay the same. ItemBadge and LabelItem2 also move from ListUtils.last to lastOrNull, which fits their existing null checks. A test should cover that an empty history sets scroller.velocity to 0, that a non-empty one uses the final sample, and that getCallback returns touchListener.